Copying one SQLite database into another through this path loses data and can corrupt the copy. Triggers come across with the schema and fire while the table rows are replayed, so audit or cascade logic runs a second time on data that is already complete. Floating-point values also do not survive the copy: fixed sixteen-decimal formatting can lose precision, can depend on the locale, and does not handle NaN or infinities. The copy should reproduce the data exactly and leave the triggers working afterwards.

Right now the copy reads sqlite_master with tables ordered first and executes every non-null sql entry straight away, triggers included. It then walks each table and rebuilds INSERT statements as text. Because the triggers already exist on the new database, every replayed INSERT fires them. That can double up rows in audit tables or change values the source already held. For float columns, type 2, the value is written with appendFormat using "%1$.16f". Fixed notation with sixteen decimals throws away significant digits on very small numbers, may print a comma decimal separator under some locales, and prints NaN or Infinity as words that SQL reads as identifiers.

For the triggers, I will collect their SQL while scanning the schema, skip them in the first pass, and run them once all the rows are copied, stopping if bResult has already gone false. I could change the ORDER BY to put triggers last, but they would still be created before the data loop, so holding them back is the simplest fix. The type test compares column 0 with "trigger" through StringUtils.equals, so a null there does no harm.

For floats, Double.toString gives the shortest text that parses back to the same double and never uses a locale separator. NaN turns into null, since SQLite stores NaN as NULL anyway, and the infinities become 9e999 and -9e999, which SQLite reads as ±Inf. Double.toString can produce forms like "1.0E-5", and I still need to confirm that SQLite accepts these. Tests should show that a trigger inserting into a log table does not add rows during the copy but does fire afterwards, and that values such as 0.1, 1e-300, Double.MAX_VALUE and ±Infinity copy across bit for bit, with NaN stored as NULL.